The aging and young-face result tests each repeat the same steps. They check that the first age is preselected, read the image it shows, then tap the second and third age areas one at a time and capture each result. Because both tests copy these lines, they can drift apart, and each test body is cluttered before it reaches its real assertion. The shared base class should provide this three-age walk-through once, and both tests should use it.

Right now FaceFlowTest offers tapAge(screen, area, item). It clicks the area, waits until the item view is selected, and returns the bitmap from iv_result. FaceAgingTest and YoungFaceTest both open with the same four steps. Each asserts that ll_avater_50 is selected, calls shown() for the first image, and calls tapAge for rl_aging_60/ll_avater_60 and then rl_aging_70/ll_avater_70. The young-face screen probably reuses these view IDs for ages 5, 10 and 18, since its test passes the same ones. So the whole sequence is shared, not only one tap. I will replace tapAge with a base-class helper that performs the sequence and returns the three bitmaps in order. Each caller can then destructure them into its own names: at50/at60/at70 or at5/at10/at18.

The first age must not be clicked, because it should already be selected. I will pair each item with an area and use 0 to mean "no click". The helper asserts the preselection first, then waits on isSelected for every item, including the first, which passes at once. This keeps the original order: check, capture, tap, wait, capture. tapAge is removed, so both test files need updating, and any other caller of tapAge still needs a check. The tests still pin the same behaviour. Spread must fall strictly across the three ages (and from the original photo in the aging case), and the young-face change-photo intent must still target YoungFaceAnalyzeActivity.